This method opens a plain JDBC Statement on the application connection, never runs a query with it, and closes it again later. The variable is then reused only to hold the prepared statements. The extra statement is wasted work on the connection and makes it harder to tell which statement is open or closed. The loading behaviour should stay exactly as it is.

Right after computing app.ANum, the method calls app.conn.createStatement() and stores the result in stmt. The app.isRetrieval and app.isReport branches that follow are empty, so nothing executes through it. After the first prepareStatement, stmt is closed and reassigned to pstmt. After the second prepareStatement it is reassigned again, and the final stmt.close() really closes the second prepared statement. So stmt is never used to run anything. It only aliases pstmt, and the one object it owns is opened and closed for nothing. I'll drop the variable and its import, and make the final close call act on pstmt directly. Statement stays open from its creation until just after the first prepare, so that is the stretch I check for any use of stmt. The ownership is easier to read if every close targets the statement that produced the result set. Another file drops the same import, probably as a similar cleanup, and it needs its own look.

Nothing else in the method should change. The first result set still reads only the first matching row, and when there is no match the tpl fields keep their previous values. The second result set still builds a new templateFiles list, and the primary file still lands in tplCSVBF1. The first prepared statement is reassigned without a close call in the lines around it, the same as before. Whether anything closes it still needs a look. A test should load an application with and without a matching CSMODL row. It should check the tpl fields, the contents of templateFiles and tplCSVBF1, and that the last prepared statement ends up closed.